When the speed-limit screen is opened for a limit that is currently switched off, the on/off switch does not reliably show the off state. It should match the state it was opened with, so the user is not shown an active limit that is not in force. This needs a regression test.

Activity_SetSpeedLimit probably gets the current on/off state of the limit as a boolean extra in its launch intent. The key for that extra is an empty string, which is unclear as a name, but it is the key the activity reads. The existing test in SpeedLimitJobTest only covers the save path: it clicks tvSaveSetspeed and checks for a SUCCESS status. Nothing checks how imgOverOn looks on first display. My guess is that the activity either ignores the extra when it sets the initial drawable or defaults to the "on" image. I still need to confirm which in the activity itself, and fix it so that the extra sets imgOverOn's drawable during setup.

For the test I build the activity with an explicit Intent, put false under the "" key, and run it through Robolectric's setup(). Then I use shadowOf on the ImageView's drawable and assert that createdFromResId is R.drawable.ic_off. Checking the resource id pins the actual displayed state instead of some internal flag. A missing extra, or a true value, is a separate case that this test does not cover.